The player controls view shows a broken seek bar when playback has no known duration yet. Before the duration arrives, the bar can show a nonsensical position, and it can even appear full as soon as time starts moving. It should sit at the start until a real duration exists. The view also relies on small colour and window-inset helpers that the rest of the player UI is dropping in favour of the standard Android and AndroidX APIs. It should use those standard APIs too, so all the player views follow one convention.

The progress update in `ElriMexControlsView` copies `duration` and `currentTime` from the `PlaybackState`. It then passes `currentTime / duration` straight to `seekBar.setProgress` as a Float. These look like Doubles, since the remaining-time line calls `max(0.0, duration - currentTime)`. So while the duration is still 0, the division gives NaN when current time is also 0, and Infinity once current time moves. The seek bar clamps the fraction into 0..1 before scaling it to its steps. Infinity probably clamps to 1 and draws a full bar. NaN slips through the clamp and only ends up as 0 by how the float-to-int conversion behaves. Neither outcome is something I want to depend on.

The fix belongs where the fraction is computed, not in the seek bar. When `duration > 0` I pass the ratio as before, and otherwise I pass 0f. The seek bar's clamp can stay as a general guard, but the caller should never hand it a value with no meaning. I could clamp or NaN-check inside `setProgress`. That would hide the reason for the bad value, though, and the decision "no duration means no progress" is about playback state, not about the widget. A negative duration also lands in the 0f branch, which is what I want. The remaining-time text needs no change. With duration 0, `max(0.0, 0 - currentTime)` is already 0, so it shows zero elapsed.

The second part aligns this view with its siblings. The end card and the overlay view are moving off the ad-hoc helpers onto `WindowInsets`, Glide and media3 types. This view still imports `ColorCompat` and `InsetsCompat`, and the origin of those is unclear. `ContextCompat.getColor` from AndroidX is a drop-in replacement for the gradient colours. `WindowInsets.Type.systemBars()`, `navigationBars()` and `displayCutout()` replace the inset mask. `WindowInsets.Type` only exists from API 30, so I still need to check that the code around `rootWindowInsets?.getInsets` sits behind the `Build.VERSION` check that the file's imports suggest. The null-safe call on `rootWindowInsets` stays, since insets are null before attach and the listener applies margins later.

I also want the view lookups to name their type, as in `findViewById<ImageButton>(...)!!` and `findViewById<ElriMexSeekBar>(...)!!`, matching the other views. Naming the type makes each lookup say what the layout must contain. The `!!` makes a missing or renamed id fail at inflation time instead of as a null dereference later. The seek bar lookup needs to resolve to `ElriMexSeekBar`, because `setProgress(Float)` is defined there. I need to confirm that the `LayoutIds.layoutHeader` layout really declares that class for `ViewIds.viewSeekBar`.

Nothing else in the file should change behaviour. The gradient keeps the same colour stops in the same order. The fullscreen bottom-margin memory and `applyMargins` stay as they are. The other files use the same conventions, so those migrate together, and any remaining users of the old helpers still need a search.

A test should drive the progress update with a state whose duration is 0. It should cover current time 0 and current time above 0, and both should leave the seek bar at progress 0 with the remaining-time text at zero. A normal case, such as current time at a quarter of the duration, should give the matching fraction of the bar's steps. A current time past the duration should clamp to full rather than overflow. Inflating the view should also be tested, to prove every typed lookup resolves against the layout.